The push-notification test for the Firebase messaging service checks the posted notification and the broadcast to the payment screen, but it never checks that the launcher's app-icon badge gets the new count. A regression in the badge update would go unnoticed. The test should also show that a launcher which accepts ShortcutBadger's count broadcast receives one, and that the broadcast carries the expected count.

Today pushPostsNotificationWithBadgeAndTellsThePaymentScreen builds the service, delivers a push, and then scans the application's broadcast intents for the "MyGcmListenerService" action aimed at the payment screen. The test name says "WithBadge", but the only badge it could check is on the notification. Nothing confirms that the launcher icon count is sent. ShortcutBadger probably looks up which launcher can handle its broadcast before it sends one. In Robolectric's package manager nothing resolves "me.leolin.shortcutbadger.BADGE_COUNT_UPDATE", so on this device the badger likely finds no target and sends nothing.

Rather than mocking the badger, I want the device to have a launcher. I register a ResolveInfo with the shadow package manager for that action. Its ActivityInfo has a package and receiver class name, and resolvePackageName is also set, since the badger may read either field. The real library code then runs as it would on a phone with a supporting launcher, and its broadcast shows up in shadowOf(app).getBroadcastIntents() next to the payment one.

In the same loop that finds the payment intent, I also keep the intent whose action is the badge-count one. I then assert that it exists and that its "badge_count" extra is 3, using -1 as the default so a missing extra fails clearly. Two new imports are needed, ActivityInfo and ResolveInfo. The payment-screen assertions stay as they are. The 3 has to match the count the push in this test produces, so that value still needs a check against the message the test builds.